The RTF equation output breaks in several cases. State left over from one conversion changes the next. Input with multi-byte characters can throw while fractions are scanned. Several unclosed groups at the end of an equation get only one closing pair. A plain root after an indexed root loses its radical wrapper. Greek letters used as a superscript base or in a function come out as a raw lead byte. Some control words are misspelled, and a closing brace after superscript-front data is written where none belongs. I want every conversion to produce well-formed RTF math that Word renders, whatever the earlier calls or the input were.

I start with state that leaks. isOverFind is a field on RTFConverter and is cleared only when the last fraction closes. If a conversion ends with an over still pending, the next convert call starts with it set. isItalic and isBold are already reset at the start of each conversion, so I reset isOverFind in the same place and update its comment to match. The root start has a similar problem. It decides whether the degree group is already open by testing stMode != RTFConvertMode.ROOT. After any earlier root, stMode is still ROOT, so a plain root skips opening {\mrad and its hidden degree. What it really needs to know is whether rootIndex ran just before. I add a boolean that rootIndex sets and the root start clears, so the test follows the actual sequence and not a mode that many paths share.

Next is the fraction scan that walks sData looking for "Open Fraction ". The loop is bounded by sData.getBytes().length, but it calls substring with a char index. With multi-byte characters the byte count is larger than the string length, so substring runs past the end. The bound has to be sData.length(). In the same area, when the \me loop finds a fraction opener at nJ, it calls nCount.decrease(). That steps back one position from where the loop started, not from the opener. Setting the cursor to nJ - 1 lets the next pass land on the opener itself.

The final cleanup checks its conditions: nParanFirst, nParanSecond, nIntegraUnder, bFoundOverParan, bLimitUnder, bHyperFrac and the mode check. If any is set, it writes one "}}" pair. When several groups are open, or a counter is above one, the braces come out unbalanced. I change it to count the open groups and write one pair per group. This keeps the pair size the current code uses. The counters add their full value and each flag adds one.

In the fraction close path, SUPERSCRIPT_FRONT_DATA mode always writes a "}". That is only right when the text at count is actually a close marker. I limit it to the case where the text matches " Close Mixed Number", " Close Fraction" or "Close Fraction", using memcmp with the lengths 19, 15 and 14. Greek letters in the superscript base and in the function path go through insertChar with pCurrent. When pCurrent is 0xCE, that writes a UTF-8 lead byte and not the letter. I follow the escaping approach used elsewhere and write a \'%02x escape from getGreekByte on the byte at the cursor. I use Locale.US so the hex format does not depend on the system locale.

Two misspellings produce output Word does not recognise. \mstry0 in the lim function name should be \msty0. In an n-ary with hidden limits, the empty limit groups are written as {\msSub} and {\msSup}, which are subscript and superscript object names. The n-ary limit groups are \msub and \msup.

Tests should check the following. Two conversions in a row give the same output as each run alone. An indexed root followed by a plain root gives two complete \mrad groups. A fraction scan over input with Greek or other multi-byte text does not throw. Nested open groups at the end give balanced braces. A Greek superscript base comes out as an escaped byte. The lim and sum output contain the corrected control words.